The view-binding classes for the customer list screens, and others, look up their views through single-letter helpers such as `Utils.b`. Nothing in the name says what the call does. A reader can't tell that each lookup is required and type-checked, and the style doesn't match the descriptive `findRequiredView` calls already used nearby. I want these bindings, starting with the customer list holder, to use clearly named lookups with unchanged behaviour.

Right now the constructor binds seven fields: `tvName`, `tvCorporation`, `checkBox`, `ivCustomerLocal`, `llReceive`, `flBills` and `flReceive`. Each one goes through `Utils.b`, which takes the source view, the id, a "field '…'" description and the expected class. The comment above the block says every lookup is required, so a layout missing one of these ids fails when the holder is created. The name `b` hides that contract.

Sibling bindings already call `Utils.findRequiredView` in places. So the readable route is to switch every `b` call to `findRequiredViewAsType`, rather than keep `b` and explain it with comments. I keep the arguments in the same order and leave the description strings untouched, so any failure message still names the same field. I still need to confirm that `findRequiredViewAsType` behaves like `b` did. It should throw when the id is missing and also when the view is not the expected class. The same renaming has to happen in the other binding classes: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. After that I should search for any remaining single-letter callers before deciding what to do with those helpers.

A test should inflate the holder's layout and check that all seven fields are bound to views of the right type. It should also check that a layout missing one of these ids throws at construction, with a message that names the field.